The binding base class is imported from several different packages across the codebase: app.databinding, binding, databinding and app.binding, all under the name BindingUtils. These scattered references should all resolve to one shared base class so that bindings agree on a single type and the project builds consistently. FormTextWatcher is one of the files that needs this.

FormTextWatcher is a TextWatcher that keeps a binding, a LayoutFragment model and an Int kind, and it types its binding as BindingUtils imported from app.databinding. Other classes import a class of that same name from binding, databinding or app.binding. The abstract bindings, such as TwoTextBinding2, SearchBinding and BaseDialogBinding, are being moved to extend a single BindingUtil in the Bindings package. CurrentLimitFragment's onPresenterReady now takes that type as well. If FormTextWatcher keeps the old type, it no longer shares a type with the bindings it is handed, and the build probably breaks where they meet.

The smallest fix is to swap the import and the constructor parameter type. FormTextWatcher's logic, including whatever happens in afterTextChanged, can stay as it is. I will not add an alias or a typealias for the old names, because that would keep the split alive. I still need to check the files not covered here for any remaining BindingUtils imports and for callers that build FormTextWatcher. A compile of the whole module is the real check, and a test that constructs FormTextWatcher with a concrete binding such as BaseProfileEditBinding would pin the parameter type down.